The tariff filter test for "My providers only" has to sync the user's profile by hand, blocking, before it launches the screen. Without that, the providers it checks for may not have arrived. The test should depend on the app's own profile sync at start, the way real use does, and still be reliable.

Right now myProvidersOnlyStoresTheUsersProviders signs in and then calls runBlocking { app.userRepository.syncProfile() }. The comment there explains why: the app's own sync at start may not have finished. Once the screen is up, the test waits with framesUntil until profileFlow holds a value, then taps "My providers only" and waits for DESWN and DEESD to appear in the stored myProviders. The blocking call is a workaround. The likely reason the app's own sync never showed up is that framesUntil only advances Compose's clock and sleeps. The view models resume on Dispatchers.Main, and the main looper is probably never idled between frames, so the sync's result never gets stored.

The helper is the better place for the fix, not another blocking call in each test. framesUntil now idles the main looper, through shadowOf(Looper.getMainLooper()).idle(), after each frame's sleep inside held. Doing it there lets every test that waits through framesUntil see main-thread work finish. With that in place I can drop the runBlocking call and its import. I keep the profileFlow wait and move the explanation next to it. The test still checks the part that matters: both providers end up stored after the tap, with nothing synced by hand.